The check-in screen and related classes pass bare integers wherever Android expects a named constant. Intents get flags such as 65536, and views are shown or hidden with setVisibility(0), setVisibility(8) or setVisibility(4). Readers have to rely on nearby comments to know what these numbers mean, and a mistyped value would still compile. We want these calls to use the framework's own named constants, with no change in behaviour, so the visibility logic and the activity launches read clearly and are easier to review and maintain.

In this check-in activity the launch code adds a raw 65536 to two intents. One opens NewcomerRewardVideoActivity with the reward description, and the other is the static helper that opens CheckInActivity itself with isLatestData. Visibility is also driven by integers throughout. normalButton and redPacketButton are set to 8 or 0 depending on checkInData.checkin, displayRpButton and isCheckinReady(). infoTv is set to 8 when countdown <= 0 and checkinRemain > 0, and to 0 otherwise. ll_parent is set to 4 in onCheckInSuccess, and the day's Lottie view is set to 0 before it starts playing.

The code behaves correctly. The problem is that it is hard to read. Comments such as "8 is View.GONE and 0 is View.VISIBLE" and "65536 is Intent.FLAG_ACTIVITY_NO_ANIMATION" exist only to translate the numbers. Nothing stops someone from typing 4 where GONE was meant, and nobody would notice until the layout looked wrong. I will replace each literal with the matching constant: Intent.FLAG_ACTIVITY_NO_ANIMATION, View.GONE, View.VISIBLE and View.INVISIBLE. These are compile-time constants with exactly the same values, so the compiled behaviour stays the same. For ll_parent in particular, the INVISIBLE-versus-GONE distinction matters, because the panel has to keep its layout space while the reward dialog is up. Naming INVISIBLE explicitly makes that intent hard to miss.

I could leave the numbers and rely on the comments, but comments drift and cannot be checked by the compiler. I could also add local constants or a small helper, but that would invent a second vocabulary for something the framework already names. Using Intent and View directly is the smallest change, and it is the form any Android developer reads without thinking. I am leaving the existing explanatory comments in place. They still describe why each flag or state is chosen, even if the numeric half of them is now redundant. lottieView1.setRepeatCount(-1) stays as it is in this pass. It is a Lottie value rather than a View or Intent constant, so it falls outside this cleanup.

This file will use View.GONE and friends in many places. I need to confirm that android.view.View is already imported here, and add the import if not. The dialog class that launches the same video activity needed that import added, so I should not assume it is present. Intent is already used in this file to build the intents, so that part needs nothing new.

The same cleanup belongs in the sibling code so the project is consistent. The other check-in activity sets its info text and normal button with raw 8 and 0. NewcomerRewardDialog uses 4, 0 and 8 for its close button and ad views, and 65536 for the video launch. The manager launches the dialog with 65536. The APK installer passes flag 1, which is FLAG_GRANT_READ_URI_PERMISSION. The JS bridge sets 270532608, which is NEW_TASK combined with RESET_TASK_IF_NEEDED, and 268435456, which is NEW_TASK. The combined value has to become a bitwise OR of the two named flags so the resulting integer is identical.

Because the values do not change, tests should pin down behaviour rather than syntax. Launching via the static helper should produce an intent whose flags include FLAG_ACTIVITY_NO_ANIMATION and whose isLatestData extra matches. When displayRpButton is false, redPacketButton should end up GONE. infoTv should be GONE only when no countdown is running and claims remain, and VISIBLE otherwise. After onCheckInSuccess, ll_parent should be INVISIBLE, not GONE. Tests like these would also catch any slip made while swapping a literal for a constant.